The substance fragments (edit profile, events, cart) no longer compile against the current toolbar and edit-profile presenter APIs, which expose plain methods rather than properties. The call sites need updating so the module builds again, with titles and date pickers behaving exactly as before.

Today SubstanceEditProfileFragment sets its toolbar title with property syntax, substanceTb.title = title. Its day, month and year edit handlers read presenter.dayList, presenter.monthList and presenter.yearList before passing the list to showDialog. SubstanceEventsFragment and SubstanceCartFragment assign substanceToolbar.title the same way. Kotlin only allows that syntax when the target is a real property or a Java getter, with a matching setter for assignment. The toolbar type probably exposes only a setTitle method now, and the presenter probably offers the lists as plain functions. Either way, the property access no longer resolves.

I could add matching getters or properties to the toolbar and presenter, but that changes their surface just to suit callers. It is simpler to call setTitle(title) and getDayList(), getMonthList() and getYearList() directly. Nothing else in these fragments changes: panelEntity is still set before showDialog, and each handler logs as before. Other fragments that use the same toolbar or presenter with property syntax still need a check. A build of the module plus a quick look that titles and the three pickers still fill correctly is enough.